BarrierRowBinding's inflate currently inflates the radio_item layout instead of barrier_row. Its root and child views then do not match the barrier_row row, a ConstraintLayout with text and two images, that callers expect. Inflating through it should yield a barrier_row view, and the class comment should say so.

Today the inflate overload that takes a parent and attachToParent calls inflater.inflate(R.layout.radio_item, parent, false) and then hands the result on. The class comment also says the class binds radio_item and that its name just differs from the layout's. That is wrong. The class belongs to barrier_row, a ConstraintLayout row with a text and two images. Since radio_item's root is read as a RelativeLayout by RadioItemBinding, inflating it here gives a root of the wrong type. The overlap in child views probably hid the mistake.

The fix is to point inflate at R.layout.barrier_row and rewrite the comment to name barrier_row, noting that its views also appear in radio_item. I leave the attach behaviour alone: it never attaches in the inflater and adds the root itself, and a null parent with attachToParent true still throws. A test should inflate through this class and check that the root is the ConstraintLayout from barrier_row.